The video player test plays a downloaded video and checks its controls, but it never looks at the time-limit dialog that a grown-up opens from the timer lock. It also never confirms that the video surface itself is on screen. A layout regression could put the dialog's title or Start button off its panel, shrink Start below a finger-sized target, or hide the video surface, and the test would still pass. The test should catch these layout problems so that children and parents keep getting a usable player and dialog.

Today the test helper `play` builds a `VideoPlayerActivity` from the intent the downloads screen started. It idles past the fragment's 600 ms start delay and asserts that the ExoPlayer is READY with a 1000 ms duration and playing. It then checks that the home, timer lock, child lock, unlock and next buttons have visible backgrounds. It returns nothing, so the caller cannot go on to use the player. Nothing checks that `R.id.videoSurface` is shown, and nothing exercises the timer lock flow beyond the button's alpha.

I'll make `play` return the activity it built. It will also assert `videoSurface.isShown()` next to the button checks. Returning the activity fits better than writing a second helper or rebuilding the activity, because the player should already be in its real playing state when the dialog opens. Only the downloaded-video call site needs the return value for now. The streamed-video path can keep ignoring it.

In the downloaded-video case I then click `id_vp_lock_btn`. That probably launches the parental question for a result, so I take the next started activity-for-result and feed it `RESULT_OK` through the shadow, then idle 100 ms so the dialog is laid out. From there I compare global visible rects. The panel image `id_set_limits_bg_dialog_img` must be visible. The title `id_time_is_up_tittle_txt` and the Start button `id_start_timer_img_btn` must each be visible and contained in the panel's rect. Start's height must be at least 48 dp, computed from the display density. The title's id spelling is odd, but I keep it as the layout has it. I need the `Rect` import.

One risk is whether 100 ms is enough for the dialog to lay out under Robolectric. If the assertions come out empty, that is the first thing to check. I also need to look at how the lock button starts the parental question, since I'm assuming it goes through `startActivityForResult` and that OK is the accepting answer. Because `getGlobalVisibleRect` returns false for views that aren't laid out or shown, these asserts also pin down that the dialog actually appears.